The navigation types in this code are known only by unclear short names such as y3.d_2 and y3.s_2. That makes the screens, lambdas and back-stack handling hard to follow. Every place that uses them should show what the type actually is, such as a back-stack entry or a host controller, with behaviour left exactly as it is.

In MainScreenRestartLambda, two branches cast a captured field to y3.d_2. Case 3 casts first into "scrollable", and the default branch casts third into "scrollable2". The same type shows up in other places as a NavBackStackEntry. Its field k holds entry state, and the error raised when that state is destroyed names NavBackStackEntry. So I am retyping both casts to navigation.NavBackStackEntry. The other captured values, w0.b_2 and t0.e_2, are different types, and I leave them alone. The casts stay in the same positions, so the switch and its cases run as before.

This only works if the rename is applied across the whole project in one step. A half-renamed class would not compile, or it would throw a ClassCastException at runtime. SuspendAction, ProducerLambda, SettingsRouteContent and NavigateToDestination need matching edits, and any other users still need a look. The variable names "scrollable" and "scrollable2" look wrong for a back-stack entry, but I leave them unchanged here. A test should check that these branches still accept real back-stack entries without a cast failure, and that navigation behaves as it did before.